The weather Today screen is getting a header that counts the alerts and closings in effect, and the weather segment lists use pull to refresh. The view model does not support either well yet. Closings are published as the same in-place-mutated list on every fetch, so a Compose observer may not redraw when a new fetch arrives. The alert and closing streams are typed as nullable, which is awkward for simple counts. The lists' pull-to-refresh has no manual-refresh entry point on the view model to call.

Today onFetchRealClosingsSuccess clears the private LinkedList `closings`, refills it with the active organizations, and assigns that same instance to both closingsData and filteredClosingsData. Every fetch therefore publishes the very object the observers already hold. Compose's observeAsState probably keeps the value in a structurally compared state, so the same instance compares equal to itself and a redraw can be skipped. Worse, the previously delivered value changes underneath the UI when the list is cleared. I'll assign `closings.toList()` to each LiveData instead, so each fetch delivers a fresh snapshot while the backing list stays the source for filtering. A blank filter should still restore exactly the active set, and I'll update the KDoc to say that.

The new TodayHeader reads alertsData and closingsData through observeAsState(emptyList()) and calls isNotEmpty on them. Making those two LiveData non-nullable lists lets the header do that without null handling. The filtered streams stay nullable, because the closings list view already handles that with orEmpty. The alerts success path probably needs the same copy treatment, and any code that assigns null to these streams needs a look.

The segment lists trigger refresh under different names. The Today list calls forceRefreshFeed, and others apparently use refresh or onRefreshAction. Rather than renaming call sites, I'll add all three as thin aliases over refreshData(manualRefresh = true). That path sets the refreshing flag instead of loading and forces a fetch. A test should pin down two things: two consecutive closings fetches produce distinct list instances, and inactive organizations are excluded from both streams.